Receipt printing through the multi-printer does not work: the class cannot even load, the receipt's QR code is not printed, releasing does not open the cash drawer, and receipts are not cut. Cashiers need Chinese text, QR codes, the drawer and cutting all working.

Today MultiPrinter builds its static charset with Charset.forName(""). An empty name is not a legal charset name, so the static initializer throws and the class never loads. The printers' character set is GBK, and the EscPosPrinter driver and TextLayout both encode in GBK, so this class should use GBK too. The other calls do not match what each method is for. printBitmap passes a string with 6, 3, 1, which fits the driver's printQrCode parameters (module size, error level, alignment). release calls feedPaper(0, 100), but releasing should pulse the drawer pin, which is kickDrawer(pin, time). The final-feed method calls feedLines(1,5) where the paper should be fed and cut, which is probably feedAndCut. I am keeping the arguments as they are.

kickDrawer caps time at 255, so 100 gives 200 ms on and 200 ms off. A test against the loopback TestPrinter should check that Chinese text comes back correctly when read as GBK. It should also check that the GS ( k QR sequence and the ESC p 0 pulse arrive. It is probably worth checking the cut bytes once the exact behaviour of feedAndCut is confirmed.